On a 401, the IAM interceptor retries the request but never closes the original 401 response before calling the chain again. OkHttp needs the earlier response released before a new proceed, so the retry can fail or leak a connection. The 401 should be released before retrying.

Right now, when the status is HttpErrorCodes.Unauthorised.code, the interceptor pulls the IAM token from the request and hands it to the AccessTokenManager's updateIamTokenIfNeeded. It then builds a fresh request with prepare and calls chain.proceed, all inside one try. The first response stays open the whole time. OkHttp generally expects a prior response body to be closed before proceed is called again, so the retry can throw or hold a connection. If IOException or NetworkException is thrown, the code logs and returns the original response, and that part is correct.

I'll split the try so it only covers the token update and prepare, and returns the built request. The two catch paths become early returns of the untouched response, because the caller still needs it open. On success I close response and then proceed with the new request. Keeping proceed outside the try also changes one thing: an IOException from the retry itself now reaches the caller. Before, it was caught and the original, still-open 401 came back. A test should check three things. A 401 whose refresh succeeds closes the first response and returns the retry's response. A refresh failure returns the original response still readable. A second 401 from the retry is returned as is, with no further loop.